The navigation drawer does not reliably highlight the current screen. The row for the active screen gets its selector icon and background from the selected state, but the list clears that state on its own, so the highlight goes away. The current entry should stay highlighted after choosing an entry from the drawer, and on a fresh start where settings pick the first screen.

Right now DrawerAdapter.getView calls setSelected on each row, true when the position matches m_index. ListView manages the selected state itself and resets it, so the highlight does not persist. The tests hide this. They call list.getAdapter().getView(pos, null, list) and check isSelected on a new view, which only tests the adapter's own logic and never what the list actually shows. I will switch the row to setActivated. ListView does not touch the activated state. I am not using choice mode and setItemChecked because the adapter already tracks m_index. The row selector drawables probably still key on state_selected and need a look so they react to state_activated.

The tests should check the rows that are really laid out. For everyDrawerEntryOpensItsScreenAndClosesTheDrawer and settingsApplyOnResumeAndChooseTheNextStart, I will assert list.getChildAt(pos).isActivated(). getChildAt only returns rows that are on screen. So both tests need a tall configuration, qualifiers "h1000dp", so every drawer entry gets a child view. Then the index matches the position, because there is no scrolling offset.